The app uses a rating-prompt library under the `app.rate` package (`AppRater`, `RateCallback`), and we want to move the rate prompt to the `hotchemi.android.rate` library. The prompt should still behave as it does now from the user's side. It should appear on the third launch with no install-day wait and offer a "later" option with a two-day reminder. Button clicks should still only be logged.

Right now `onCreate` in `MainActivity` builds an `AppRater` through `AppRater.with((Context) this)`. It sets install days to 0, launch times to 3, remind interval to 2, shows the later button and turns debug off. It registers a `RateCallback` whose `onRated` only logs the rating, then calls `monitor()` and `AppRater.showRateDialogIfNeeded(this)`. The `Context` import exists only for that cast.

The hotchemi library has nearly the same builder shape, so I keep the same settings and call order and swap the names. `AppRate.with(this)` takes the activity directly, so the cast and the `Context` import can go. The callback becomes an `OnClickButtonListener`, and its `onClickButton(int which)` reports which button was pressed, not a star rating. Logging `which` keeps the "only logged, nothing reacts" behaviour. The show call becomes `AppRate.showRateDialogIfMeetsConditions(this)`. I am not wrapping both libraries behind our own interface, because nothing else in the code suggests we need that. The build dependency probably also needs swapping, and I still need to check that.

The test needs care. This library keeps one `AppRate` and its counts for the whole run, so `rateDialogOnThirdLaunch` must call `clearSettingsParam()` first. Otherwise launch counts leak in from other tests. After that it should check that there is no dialog after two launches. After the third launch it should find the positive button labelled with the library's "Rate It Now" text and a visible neutral button. The old `rateRules` test reaches into the `app_rater` prefs keys, which belong to the old library, so it goes rather than being ported.